Null checks on parameters across the app go through an unclearly named helper, Bf.g_2.j0, which makes their purpose hard to read. Each such check, starting with the navigation click listener in the diary header, should use the standard Kotlin runtime non-null parameter check, with the same parameter names passed in.

In NavigationClickListener, each branch of the switch on the index first calls Bf.g_2.j0 on the owning HeaderComponent with the name "this$0". It then calls host.i with one of three destination ids and null arguments. The helper's name does not say what it does, and readers need that to follow the null contract. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the conventional call with the same signature, an object plus a name string. I'll swap it in for all three branches and add the import. The navigation targets and their order stay exactly as they are.

The same substitution applies to many other classes, including the workout actions, UI states, parcel writers and adapters. Some of those files still import Bf.g_2 for other uses, so I'll leave that import alone. I'm keeping the argument strings unchanged so that any exception messages still name the same parameters. A test should confirm that each index navigates to its id and that a null owner still throws.